References to the proxy class for PictureCollection are spelled out in full as io.realm.PictureCollectionRealmProxy throughout the module mediator, and in a couple of spots inside the proxy class itself, even though a short name would resolve to the same class. The long form makes every dispatch branch noisy and harder to scan, and it is inconsistent with how PictureCollection and the other types around it are referenced. I want these references to use the plain class name everywhere, with no change at all to which class is used or to how objects are created, copied, inserted or read from JSON.

Today DefaultRealmModuleMediator handles one model class, PictureCollection. Each of its methods forwards to a static method on the proxy, or constructs the proxy, and all but getExpectedObjectSchemaInfoMap first check clazz.equals(PictureCollection.class): getExpectedObjectSchemaInfoMap, createColumnInfo, getFieldNames, getTableName, the row-backed instance creation, copyOrUpdate, both insert and insertOrUpdate overloads, the two JSON entry points and createDetachedCopy. Every one of those calls names the proxy as io.realm.PictureCollectionRealmProxy. Inside PictureCollectionRealmProxy, the two places that build a new instance after setting objectContext, one of them guarded by a comment about clear() running in finally, also use the fully qualified name to refer to their own class.

Nothing is broken here; the issue is readability and consistency. PictureCollection, RealmModel, RealmObjectProxy and ColumnInfo are all written by their simple names, so the qualified proxy name sticks out and stretches lines such as the clazz.cast(...) returns. Inside the proxy class the qualification is clearly redundant, since a class can always name itself directly.

The approach is to drop the io.realm. prefix at every use site rather than add an import or restructure the dispatch. For the proxy class this is trivially correct. For the mediator, the simple name resolves without an import only if the mediator is in the same package as the proxy, which is probably the case given how it reaches the proxy's static helpers; I still need to confirm the mediator's package declaration before relying on that. If it turns out to live elsewhere, an explicit import of io.realm.PictureCollectionRealmProxy is the fallback, not leaving the long form in place.

The edge case worth checking is shadowing. If the mediator imported, or shared a package with, some other type named PictureCollectionRealmProxy, the simple name would silently bind to that type instead. I need to look at the imports in both files and make sure nothing else by that name is visible; a single-type import of a different class would win over the same-package one. Apart from that, the static calls keep their arguments exactly as they are: the casts to PictureCollection, the cache maps, the update flags, the depth of 0 and maxDepth passed to createDetachedCopy, and the iterator overloads for bulk insert and insertOrUpdate.

Since this is purely a change in how names are spelled, no behaviour or signature changes and no callers need touching. The try/finally around objectContext in the proxy stays as is, so the thread-local is still cleared even if construction throws. I should also search the rest of the project for other spots that qualify this proxy name, so the style ends up uniform rather than half-converted.

For tests, the main guarantee is that the project compiles and the existing suites that go through the mediator still pass: schema info and column info lookups, getTableName and getFieldNames, copying a PictureCollection with and without update, single and bulk insert and insertOrUpdate, creating from a JSONObject and from a JsonReader, and detaching a copy. A useful pin is that objects returned from copyOrUpdate and from the row-backed creation path are instances of PictureCollectionRealmProxy and implement RealmObjectProxy, which would catch any accidental binding to a different class of the same name.